Pages that pick a stock, such as the lending order and convertible bond pages, have nowhere central to record a searched stock or to remember a stock's name and market by its code. A short, recent-first search history without repeats is wanted, plus a lookup of stocks by code. Both must be cleared whenever the middleware's shared state is reset.

MiddlewareProxy already keeps process-wide static state, such as functionManager, userInfo and titleLabelListStruct, and one method nulls them out on reset. It has no search history and no stock table. The new stock-picking presenters probably need both, and keeping them here fits how this class already holds shared state. I'll use a LinkedList for the history. recordSearchLog drops any entry with the same stockCode, puts the stock first, then trims from the end until at most 20 remain. updateStockInfoToDb puts the stock into a HashMap keyed by stockCode, so a later update replaces the earlier one. Both methods are synchronized because callers may come from network callbacks.

Both collections are final, so the reset method clears them rather than nulling them. A null stockCode would throw in the equals check, so callers should probably validate first; the new isStockInfoValidate in HexinUtils fits that. Tests should cover: a repeated code moves to the front, a 21st entry evicts the oldest, an update replaces a stock with the same code, and reset empties both.